Opening a meta playlist whose main file name has no extension (no dot) crashes when the playlist title is set, because the title code assumes a dot is always present. Such playlists should play normally, with the whole file name used as the title.

Right now, after stripping everything up to the last path separator, the callback sets activity.playlistTitle to the part of mainFile before its last dot. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment even says the name must contain a dot. So an extensionless file name takes down playback before the title ever reaches videoView.setTitle or the playbackReporter. I'll compute the dot index once and use the whole name when there is no dot, keeping the current behaviour otherwise.

I'll leave the earlier separator handling alone. Edge cases: a name starting with a dot, like ".mkv", gives an empty title, the same as today. A name ending in a dot loses only that dot. A test should cover "movie.mkv" giving "movie", "movie" staying "movie", and "a.b.c" giving "a.b". The crash case gets no exception, and the title is passed on to the video view and the reporter.